Network calls in the view models go through several different entry points on WithContextHelper, such as safeCall with a trailing null continuation, call, withContext and execute. Each takes its own argument shape. Callers, including setWorldSkin, should use one uniform lambda-based safe call so the code reads consistently and is easier to maintain.

Right now setWorldSkin builds a SetWorldSkinContinuation object by hand, passing the id, qianyanRepository.store and a trailing null. It then hands that object to WithContextHelper.safeCall. The null is probably a continuation slot that callers should not have to fill. Other call sites use call, withContext, execute or a lambda form of safeCall, so the helper surface is fragmented. I am moving every caller to WithContextHelper.safeApiCall with a lambda. Here that means calling a suspend function, setWorldSkinContinuation from app.data.continuation, with just id and store, so the manual continuation argument goes away.

The Result2.Success check and the rest of the body stay as they are, including the levelUp handling. The old SetWorldSkinContinuation import from remote likely becomes unused, and that still needs a look. A test should confirm that a successful call still yields Result2.Success with the same data, and that a failure still comes back as a non-success result rather than being thrown.